Lookup replies come in two kinds, a successful result carrying data and a candidate, and a failure carrying a status string. Callbacks that expect a common response shape (status name, data object, candidate) cannot read either of these today. Both outcomes should be readable through that shared response interface.

Right now Ready only holds two public fields, value (an Object) and result (a Candidate), and extends Listener. Nothing lets code that works against ResponseSource read it, so callbacks wanting a status name, a JSON data object and a candidate have to special-case it. I am having Ready implement ResponseSource directly instead of writing an adapter wrapper, which would mean allocating and threading a second object through every callback path. For Ready the name is the fixed string "OK", getResult returns the stored candidate, and getData returns value only when it is a JSONObject and null otherwise. That matters because some dispatch paths probably build Ready around a List.

FailedResult gets the same treatment. Its name is its status, and data and result are both null. The dispatch code has to read ready.value and ready.result instead of the old items and source names. Tests should pin that a Ready holding a List yields null data, a JSONObject passes through, and a failure reports its status with null data and candidate.